On the public course detail page, the price area and the sign-up count can run together. For a free course, the "Free" label touches the sign-up count next to it. For a paid course, the price touches its sign-up count. Each figure should read as its own item, with visible space between the price (or "Free") and the count. A paid course should still show its price with the yuan sign, for example ¥268. This matters because a price jammed against a count is hard to read, and a buyer may misread the figures.

The existing test opens a free public course through its ARouter route. It waits for the name "国画公开课" to load, checks that the detail request carries courseId=88 and courseType=2, taps buyNow, and checks that the success page receives orderNo "NO88" and that the createOrder body has the right courseId and productId. It never lays the page out, so it says nothing about where the price and the sign-up count sit. That is how the two labels can end up touching without any test noticing.

I want the test to pin down the spacing for both branches of the detail page, because free and paid courses probably use different views. A free course uses signupCountFree, a child of a container whose first child is probably the "Free" label. A paid course uses tvRmb, tvPrice and signupCount.

For the free case, I lay the activity out with the shared layOut helper and assert that signupCountFree's left edge is strictly greater than the right edge of the first child of its parent. Finding the sibling through the parent avoids depending on that label's id. That is somewhat fragile if the child order changes, but it matches what the page shows today. A strict greater-than catches views that merely abut, which is exactly the complaint, not just views that overlap.

For the paid case, I add a second test with a getCourseDetail answer: itemName "国画精品课", payPrice 268, itemNo "3002", signUpCount 58, skuId 3. It opens courseId 89 the same way and waits until tvPrice reads "268". After layout, it asserts that tvRmb plus tvPrice reads "¥268", so the currency sign is still a separate view that renders. It then asserts that signupCount.left is greater than tvPrice.right.

The real fix probably belongs in the page's layout: margins or constraints between these views. That still needs a look. Positions are only meaningful after layout, so each position assertion runs after the wait and after layOut. The same spacing problem appears on other screens, such as the BMI value and the Zhouyi buy dialog, and their tests get matching checks.